MultiFunction kind 21 is meant to unwrap the reply to the "add app feedback" request, but it treats the value as a generic result envelope and reads a result field. Feedback submissions should instead yield the reply's success value, so callers learn whether the feedback was accepted.

Today kind 21 in MultiFunction casts its input to ResultEnvelope and returns its result. The value flowing into kind 21 is the feedback reply, ClientAddAppFeedbackResponse, so the cast probably fails at runtime or returns the wrong field. What callers of this branch want is the reply's success field. The other kinds, such as 20's Maybe handling and 23's WrappedMessage payload, are unrelated and stay as they are.

I could rewrite the branch to name ClientAddAppFeedbackResponse directly. Instead I import it under the alias ResultEnvelope, which keeps the cast in the branch and any other use of that name in this file compiling without further edits. I still need to check that nothing else in the file relies on the old ResultEnvelope type or its result field. A test should build a MultiFunction with kind 21, apply it to a ClientAddAppFeedbackResponse with success set, and assert that it returns exactly that success value. If success can be absent, the test should also pin down what comes back then.